The widget code still uses Java-style getter and setter calls such as getMessageTv() and getLocalWidgetId(), even though it is Kotlin. In SummaryWidgetFragment and its sibling widgets, accessors should read as Kotlin property access, with no change in behaviour, so the call sites stay consistent and idiomatic.

In SummaryWidgetFragment, when moduleName is null or empty, or summaryId is -1L, the code hides the compose view. It then shows the message view with the no_data_found text and returns. Otherwise it hides the message view, shows the compose view and builds the FcSummaryGroupWidget. The message view is reached through getMessageTv(). Other widgets that change alongside this one move to property access: appBar, recyclerView, localWidgetId and relatedRecordAdapter become properties. So the fragment should use messageTv too. Calling the getter would still compile, but it is inconsistent, and it may break if the base class exposes only a property.

Here I only swap getMessageTv() for messageTv. getComposeView() stays a call, because I have not confirmed that it is a property. The branch logic and the null-safe calls stay the same. A test should check that a missing module name or a -1 summary id still shows the no-data message, and that valid input hides it.